The app keeps one static SharedPreferences handle and one editor in Constant. They are named notification_pref and set_notification_permission, yet they are reused for the autoplay interval, font size, night mode, reading-plan time and week counter. The names mislead anyone reading the code. Mode is also passed as a bare 0. Rename these to general names and use MODE_PRIVATE, keeping behaviour identical.

In the timer dialogue, the slider reads "autoplay" from the "Autoplay" file, defaulting to 2, and subtracts 2 for the progress. On OK it writes progress plus 2 back and commits, then restarts AutoplayImage. All of this goes through Constant.notification_pref and Constant.set_notification_permission with mode 0. Nothing here relates to notifications. The names are misleading because other screens repoint the same static at "fontsize", "nightmode" and "time1" right before reading. I'll rename them to Constant.preferences and Constant.editor and replace 0 with MODE_PRIVATE, which is the same value. The file names, keys, defaults and commit stay as they are. That keeps stored data readable and the change purely cosmetic.

I could instead give each screen its own local SharedPreferences. That would remove the shared-static hazard, but it is a bigger behavioural change. It would also affect AutoplayImage, whose setup depends on Constant.preferences already being non-null. So I'll rename only. Every user has to change with it: Constant itself, AutoplayImage, HomePage, ReadingPlan's static imports, and probably other files too. A test should check that the saved seconds still round-trip through the "Autoplay" file and that the slider shows the same value afterwards.